The community list does not load its first server page when its boundary callback is created, so a freshly built community list may stay empty until something else happens to ask for data. The community paging code also needs to follow the community query options, which now name the page size "limit" and the cursor "token". The list should start fetching as soon as its callback exists, like the feed lists, and later pages should still follow the server cursor.

Today `EkoCommunityBoundaryCallback` asks for the first page only inside `onFirstLoaded`, which builds `CommunityQueryOptions` with `pageSize` and subscribes the call with the callback itself. Later pages are driven from `apply`, which looks up the stored cursor in `communityIdAndTokenMap` and calls with `next = first`. When a page has no community matching `isDeleted`, the next page is fetched at once with `next = nextPage`. Nothing in this class calls `onFirstLoaded` on its own, so the first fetch depends on some outside caller. The feed boundary callbacks already request their first page from `init`, with `limit = pageSize`, and ask for later pages with `token`. I will do the same here: call `onFirstLoaded()` from an `init` block and rename the option arguments to `limit` and `token` in all three places.

Kotlin runs `init` in declaration order. I will place the block after `communityIdAndTokenMap` and `communityIdSet` so both exist before the request runs. I still need to check that nothing `onFirstLoaded` touches, such as the completion subject or pageSize-related state, is declared further down and would still be null at that point. I also need to find callers that still call `onFirstLoaded` explicitly, because they would now cause a second first-page request. A test should check three things: building the callback sends exactly one request carrying `limit = pageSize`; a cursor-driven page sends only `token`; and an all-filtered page moves straight on to the next token.